If the app's process is killed while the user is on a calculator screen and the system later brings that screen back on its own, the main screen never runs first. The public static unit lists it normally fills (length, mass, volume, flow) are then still null. A screen such as the volume/concentration calculator, which builds its unit spinners from those lists, then breaks. The lists should always be available to any screen, whether or not the main screen has been created in the current process.

Today `unidadeMedida`, `unidadeMassa`, `unidadeVolume` and `unidadeVazao` in MainActivity are public static but stay null until the first onCreate. Each onCreate replaces them with fresh lists through the private instance methods `listarUnidadesMedida` and its siblings. Other screens read these fields directly. When Android restores a secondary activity into a new process, MainActivity is never instantiated, so those screens get null where they expect a unit list. That is probably a crash when they build their spinner adapters.

The smallest fix that keeps every caller unchanged is to fill the fields when the class loads. I make the four `listar*` methods static and call them from a static initializer. Any read of `MainActivity.unidadeVolume` from another screen triggers class initialization, so the lists exist before use. onCreate can keep calling the same methods, which still swap in new lists as before, so that behaviour stays the same. I considered moving the lists into each screen or into a separate holder class. Either would touch every consumer, so I prefer this. The methods touch only the static fields, so making them static is sound.

A test has to reproduce the cold start in a fresh sandbox. An ordinary Robolectric run may reuse an already-initialized MainActivity and hide the bug. A per-test config that instruments the controller package gives it its own class loader. I open ControladorVolumeConcentracao directly and assert that its volume spinner, `spinnerVolume1VolCons`, has 3 entries.